Several screen-tagging methods in AnalyticsManager still throw UnsupportedOperationException ("not written yet"), so opening the articles-in-press, explore (single and multi-journal), all-issues, most-read or multi-journal home screens crashes the app wherever these calls are wired in. These methods should record page views like the others do. They take plain journal name/ISSN arguments, and the multi-journal variants should clear any journal context first. Tagging the latest-issue tab is also needed and should take issue and volume numbers. Splash and getting-started resets should be reachable through the manager. Usage screens can remain unimplemented for now.

AnalyticsManager extends AnalyticsBaseClass and acts as the app-facing facade. Some methods, like tagMultiJournalFeedCentral, just delegate to super. Others take raw strings such as journal name, ISSN and sometimes issue or year, and today they throw UnsupportedOperationException. That throw is a runtime crash for any screen that calls them. Only tagSingleJournalUsageScreen and the other usage stubs get to stay as they are. The rest need real behaviour, because they are plain screen views that the base class probably already knows how to track.

The base class seems to work in terms of a JournalAnalyticsBean (in analytics.core.bean) rather than loose strings. The overloads I'll call are tagAipScreen, tagExploreScreen, tagAllIssueScreen, tagMostReadScreen and tagLatestIssueScreen. I still need to confirm that they exist on AnalyticsBaseClass with a (Context, JournalAnalyticsBean) signature, and that a no-bean tagExploreScreen(Context) exists for the multi-journal case. So the fix is mostly adaptation: build a bean from the strings and hand it to the base-class method. Rather than repeat four setter calls in every method, I'll add one private helper that fills name, ISSN, issue number and volume number, and pass null for the fields a screen doesn't have. Subclassing the bean or adding builder methods to it would reach into another file for no real gain.

The multi-journal screens are the subtle part. They must not carry over journal context from a single-journal screen the user just left. For multi-journal explore, I'll call resetJournalInfo() before tagExploreScreen(context). For the multi-journal home, resetForMultiJournal(context) followed by fireTrackPage with R.string.page_name_home looks like the intended pattern. That means importing the app's R class. I should check that resetForMultiJournal and fireTrackPage are accessible from the subclass, and that the string resource exists.

I'll also override resetSplash and setupGettingStarted as plain delegations, with doc comments saying they set the page without a journal. That keeps the manager's surface consistent with tagMultiJournalFeedCentral, so callers don't have to reach into the base class. I'll add tagLatestIssueScreen with issue and volume, because the latest-issue tab is the one screen that has those values. The method names tagAipScreenScreen and tagAllIssueScreen stay as they are, since callers already use them. tagAllIssueScreen(Context, String, String) has the same name as the base overload but takes different parameters, so overload resolution picks the bean version. That is worth a second glance so it doesn't end up recursing into itself.

On edge cases, nulls for issue and volume have to be tolerated by whatever serialises the bean. I believe the base class already handles missing fields, but I'll check. A null journal name or ISSN from a caller is passed through unchanged; I won't add validation here.

Tests should pin down several things. None of the former stubs throw any more. The bean handed to each base method carries exactly the name and ISSN given, with null issue and volume, except for the latest issue, where both are carried. The multi-journal explore clears journal info before tagging, and the multi-journal home resets before tracking and tracks the home page name. Spying on the base-class methods with a mocked Context should be enough for this.